TimerRxFunctions, the shared callback class behind the timer's Rx chains, still relies on helpers with unclear names to build its streams, wrap lists, create singles and log errors. The neighbouring dispatch classes now follow plain RxJava and the current model names, so this class no longer matches them. Two branches also touch the wrong members: one forces the manager's `state` when the list needs its view holder type, and one resets a timer when it should refresh its formatted elapsed time. The class should use standard RxJava and the project logger, with each callback kind behaving as its comment says.

TimerRxFunctions picks its behaviour by an int kind. Several kinds flatten a collection into a stream. The default kind and kinds 0 and 18 call `h.j` on a timers iterable. Kinds 5, 28, 15, 16, 23 and 2 construct `new l_2<>(list)`. Kind 14 copies the input into a fresh list and then passes it through `f5.e_2.W`. Kind 7 wraps the first element of a Pair with `i4.l_2.f`. Kind 11 logs through `Logger.INSTANCE.log`. None of these names says what it produces. The other dispatch classes, Functions and PomodoroMapper, now implement `io.reactivex.functions.Function` with `apply` and use RxJava types directly, so this file is the odd one out.

For the flattening kinds I'll use `Observable.fromIterable`, since these are flatMap targets that emit one item per element. Kind 7 becomes `Single.just(pair.getFirst())`, and that needs an import of `io.reactivex.Single` in place of `u4.l_2`. Kind 14's comment promises a copied list that does not depend on the caller's list. The copy already happens, so I'll return that new ArrayList directly rather than pass it through another unclear wrapper. Kind 11 logs with `XLog.d`, keeping the "timerDisposable : " prefix and the throwable's message. I still need to confirm that `Observable` and `XLog` are imported in this file.

Two branches change meaning, not just names. Kind 9 should set `timerViewHolderType` to 3 on the TimerManagerModel, because the value is meant for the view holder type the list uses, not for the manager's `state`. It still returns the same object. Kinds 10 and 12 should call `setTimeRanFormatted()` and return the same timer, instead of `reset()`. These kinds probably feed display updates, and resetting there would wipe progress. Before settling on this, I want to check the callers of kinds 9, 10 and 12 to confirm what they expect.

There are a few edge cases. `Single.just` rejects a null value, so a Pair whose first element is null will fail on the spot. I should check whether that can happen. `Observable.fromIterable` rejects a null iterable, so a manager or request with null `timers` needs a look. Empty lists just complete without emitting, which is fine.

Tests should check that each flattening kind emits its elements in input order and then completes. Kind 14 should return a different list instance with the same elements, unchanged when the source list changes later. Kind 9 should return the identical manager with `timerViewHolderType` equal to 3. Kinds 10 and 12 should return the identical timer with its formatted time set. Kind 7 should emit only the first element of the pair. Kind 11 should log the prefixed message.